The AI chat screen has several bugs. Opening it in story mode does nothing: the mode flag passed in when the screen is created is never read, so story-only behaviour such as auto-recommendation never runs. Whitespace-only text can be sent. The screen crashes when fewer than two reply suggestions come back, and when a reply arrives while the message list is empty. A stale "memory" label can appear on reused message rows. Scroll handling keeps piling up each time the list is set up. The screen should behave correctly and stop crashing in all of these cases.

I start with the mode flag. The factory method writes both "aiUserId" and "isStoryMode" into the arguments bundle, and its own comment admits that initData reads only "aiUserId". So isStoryMode stays false, and the auto-recommend branch in addMessageItem, which is gated on story mode, never fires. I will read the boolean in initData, defaulting to false. It has to go before the early return on a missing aiUserId, so the mode is set either way. Then I will correct the factory comment to say that both keys are read.

The send button checks isNotEmpty, so a string of spaces gets through. Switching to isNotBlank blocks it and still clears the field only after the server accepts the message. The editor-action listener also sends on the keyboard's send key, and I still need to check that its guard matches.

The recommendation callback indexes recomMsgList[0] and [1] directly and shows both option rows, so a list with fewer than two items throws IndexOutOfBoundsException. I considered padding the list or returning early. Hiding each option that has no matching suggestion is better: the loading spinner is still dismissed, and whatever suggestions did arrive are still shown. Each row's visibility will follow the list size, and I will read the text with getOrNull. The shared scale animation can stay as it is. Animating a GONE view is harmless.

addMessageItem with isLast is the worst path. It calls getData()?.last() and discards the result, which throws NoSuchElementException on an empty list. It then notifies a removal and a change at position itemCount, which is one past the end, without removing anything from the data. Adding a message does the same thing again, notifying an insert at itemCount after the element is already in the list. The intent is probably to replace a trailing loading row with the real reply. So I will remove the last element only when it is a Message whose uiType is Constants.MsgUIType.LOADING, and notify the removal at the new size. Otherwise I leave the list alone, and that covers the empty case. Inserts and changes will be reported at itemCount - 1, the index the new item actually occupies. The data list may hold more than Message, so I use a safe cast instead of assuming the element type.

The item binder resets tvMsg, flVoiceMsg and ivMsg to GONE before branching on the message type, but not tvMemory. A recycled row that once showed the memory label keeps showing it, so tvMemory needs the same reset. I also noticed that the function which scrolls to the bottom adds a new OnScrollListener on every call. Each extra listener recomputes the fading edge and the work grows. I will keep a reference in a field, remove the previous listener before adding the new one, and assign it inline with also so the anonymous object's shape stays the same. Clearing every scroll listener on the RecyclerView would be simpler, but it could remove listeners that other code registers.

For tests, I want to pin down the following. newInstance with isStoryMode = true results in story mode after initData, even when aiUserId is absent. Whitespace-only input does not call sendMsg. Zero, one and two recommendations give no crash, with the right number of visible options. addMessageItem with isLast on an empty list adds exactly one row. On a list ending in a LOADING message, the placeholder is replaced, so the count stays the same. On a list ending in a normal message, that message is kept. Rebinding a recycled row hides tvMemory. Calling the scroll setup twice leaves exactly one listener.